The method names in the customer service screen are misleading. The tree-building entry point is called `initRV`, which suggests a RecyclerView, but it builds an AndroidTreeView. The recursive helper is called `getChild`, which reads like a getter, yet it returns nothing and attaches child nodes. Rename both so readers understand what they do, with no change in behaviour.

Today `initRV` creates a root `TreeNode`, fills it by calling `getChild`, wraps it in an `AndroidTreeView` with default animation, and sets `IconTreeItemHolder` as the default holder. Neither name fits. There is no RecyclerView here. `getChild` is a void method that walks the `CustomerBean` list and calls `treeNode.addChild` for each bean. It turns beans with a null or empty list into leaves and all others into headers, then recurses into `bean.getList()`. I plan to rename them `initTree` and `addChildNodes`, which say what each one does. The recursion guard stays the same: a null or empty list still returns immediately.

The rename has to reach every reference. That means the call in `initRV` that fills the root, the recursive call inside the helper, the call in the success path where `mCustomerBeanList.get(7)...setKey(msg)` runs, and the comment near `setDefaultViewHolder` that names the helper. Both methods are private, so no other class should be affected, though a quick search is worth doing. The comment notes that each build adds another tree view to `mLinearTree`. That is existing behaviour, and I am not addressing it here. No new test is really needed. The class compiling is the main check, plus a manual pass confirming the tree still shows headers and leaves as before.